The task-details test for picking a contact grants the contacts permissions up front, so it never exercises what a fresh user actually meets: tapping the contact field without those permissions. The test should start with nothing granted, expect the screen to ask for the contacts permissions on that tap, grant whatever was asked for, and then see the contact picker open. That way the permission prompt and the continuation after granting are both covered.

Right now the test calls grantPermissions on the application with READ_CONTACTS and WRITE_CONTACTS before opening the task, then clicks edt_contact and expects an ACTION_PICK intent straight away. That skips the runtime permission step entirely, so a broken request or a missing follow-up after the user grants would go unnoticed. I want the click to happen with no permissions held, then read back what the activity requested through shadowOf(page).getLastRequestedPermission().requestedPermissions. I prefer that to hardcoding the two Manifest constants again: the test stays tied to whatever the screen really asks for, and the android.Manifest import can go.

After the click I grant exactly the requested permissions on the application shadow and call onRequestPermissionsResult myself with TaskDetailsPageCalender.PERMISSIONS_MULTIPLE_REQUEST and two PERMISSION_GRANTED results, since Robolectric does not deliver that callback on its own. The results array needs PackageManager, so that import comes in. The two-entry array assumes the screen asks for two permissions; if it ever asks for a different number, the array should probably follow asked.length. From there the test continues as before: the next started-for-result intent must be ACTION_PICK, and the returned contact fills in the phone layout. What it pins down is that the tap asks for permissions first and that granting them opens the picker.